The console service factory is hard to read and maintain. It reaches its JSON, HTTP-client and byte-buffer libraries through short, unclear names such as f, l, a_2 and c_2, and through a chain of calls all named a. Nobody can tell at a glance which library call sets the base URL, which adds the converter, and which builds the client. The service interfaces, response adapter and model classes use the same naming. The code should use the libraries' normal, documented types and method names so it reads clearly, while sending exactly the same requests and producing the same clients.

Right now the factory keeps a static GSON of type f and serializes each wrapped console request with GSON.a(request). It builds the Retrofit instance through new l.a_2() and four chained .a(...) calls, then returns retrofit.a(clientClass). When a request has a body, it copies the body into a c_2 buffer and reads it back with q(). The behaviour is fine. The problem is that none of these names says what it does. The meaning only comes from the argument types and from knowing the libraries well.

I'll switch to the real library types: Gson with toJson, Retrofit.Builder, GsonConverterFactory.create(GSON), and okio's Buffer with readUtf8. I'll map each overloaded .a call by its argument. The endpoint string becomes baseUrl, the converter factory becomes addConverterFactory, the OkHttpClient becomes client, the no-argument call becomes build, and retrofit.a(clientClass) becomes create. I'll keep the order and arguments the same, including endpoint + "/" and the shared GSON instance. The body copy still runs only when request.body() is non-null. I'm fairly sure q() reads the buffer out as a UTF-8 string, so readUtf8 should keep the content the same, but I'll confirm that. I won't keep the old names behind aliases or comments, because that leaves the code just as opaque.

This change can't stand alone. The Call objects that create() returns have to match what the service interfaces declare and what ObservableAdapter.from accepts. So those interfaces move to retrofit2 annotations and Call, the adapter moves to Single and Response, and the models move to SerializedName, all together. The build files probably need the gson, retrofit2, converter-gson, okio and rxjava artifacts declared under their normal coordinates, and that still needs a look.

Tests should pin down the observable behaviour. A GET or DELETE should still go out as a POST carrying the JSON-serialized wrapper. The base URL should resolve with the trailing slash. A request body should arrive unchanged as the content string, and a bodiless request should leave it unset. Responses should still deserialize through the renamed models, for example Policy, Functions and NextMarker.